This report screen calls the saved-state helper and the result list with member names that don't match what they expose. Restoring the saved date filter uses a different accessor from the one used a few lines later for the supplier and transaction codes. Adding each result row uses list method names that other report screens are moving away from. The screen should restore its date range and fill its list the same way the sibling report screens do, with the same defaults and row layout. Until then it likely won't build or run with the shared components.

When the screen starts, it restores the filter. The start and end dates are read from the state manager under "dtTglAwal" and "dtTglSampai" through _getsetting. Each defaults to a number string from dateUtils._sethour applied to DateTime.getNow(), hour 0 for the start and hour 23 for the end. The value is parsed as a double and truncated to long. A few lines down, the supplier and transaction bounds are read with GetValue on the same stateManager, defaulting to "". So this one screen calls two different accessors for the same kind of lookup, and the date one is the odd one out. When results arrive, each row panel is built from _createrowpanel at the width reported by _lstdata._getasview() and 50dip tall. It is then appended with _addrow at a 45dip row height, with _notransaksi as the row value.

The sibling report screens are converging on GetValue for all state reads and on _add, _clear, _asview and _backgroundcolor for the list. This file's names don't fit that. The likely cause is that the shared components no longer expose _getsetting, _addrow or _getasview. I'll switch the two date reads to GetValue with the same keys and default expressions. I'll also switch row insertion to _add and the width lookup to _asview, keeping the arguments as they are. I'm not adding wrappers or aliases on the components. That would keep two names for one operation, which is exactly the inconsistency here.

What has to stay put: the parse-as-double-then-long step, so a stored value in decimal form still loads; the hour 0 and hour 23 defaults; the 50dip panel inside a 45dip row; and the transaction number as the row value. The width still comes from the list view at row-building time, so rows built before layout can get a width of 0. That is unchanged. Elsewhere in this file the list may still be cleared or coloured with old names, which needs a look. One sibling screen moves selection to selectedIndex, so I should check whether anything here touches selection.

A test should cover two cases. With nothing stored, the range should come back as today at hour 0 through today at hour 23. With stored values, they should be restored exactly. After a response with several records, the list should hold one row per record, each carrying its transaction number.